The request-contract interfaces (RequestCallback, ForwardProtocolApi and the other model contracts) are spread across model.contract and model.interfaces, and the resource-string helper is called StringUtils2. Both get in the way of readers. The contracts should live in one package and the helper should have a descriptive name, with behaviour unchanged.

Today ForwardProtocolModel imports ForwardProtocolApi and RequestCallback from model.contract. When isNetworkAvailable() is false, it gets its offline message through StringUtils2.getString(R.string.tip_not_network_error) and reports it via handleFailure under "queryAppForward". The same split runs through the other models. BannerModel pulls IBannerModel and RequestCallback from model.interfaces, while AppUpdatePresenter, ExpressPresenter, TagInfoPresenter, MsgPresenter, TokenPresenter and SystemMsgPresenter use model.contract. All of them use StringUtils2. I'm moving every contract into presenter3 and renaming the helper to ResourceUtils. Here that means swapping three imports and the one getString call site.

I'm doing this as a straight move and rename rather than keeping aliases or forwarding wrappers in the old packages, because duplicate interfaces would keep the split alive. Every importer has to be updated together, including files I haven't opened yet, so I still need to search the whole project for leftover references to model.contract, model.interfaces and StringUtils2. A compile is the main check. A test should pin down that, when offline, the failure still carries the tip_not_network_error text under the "queryAppForward" tag.